ChatRoomModel's constructors check their arguments and set the default message list through short helpers whose meaning is unclear, which makes the model hard to read and maintain. It should use the standard Kotlin null checks and an ordinary empty list, matching the surrounding chat code, with the same behaviour.

Both constructors set `messages` from `y.g.e_2.p`. The four-argument one also passes `list`, `thumb`, `userId` and `username` through `y.j.b.e_2.e` with the parameter name. From how these are used, and from the nearby Firebase classes that now call `Intrinsics` and `CollectionsKt` in the same spots, they are probably the non-null parameter check and the shared empty list. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so a null argument still fails and names the parameter. For the default I will use `java.util.Collections.emptyList()`.

The other classes use `kotlin.collections.CollectionsKt.emptyList()`. Either is an immutable empty list, and the JDK call keeps this model free of another Kotlin helper. One edge case: anything that mutates `messages` in place still needs a look, though the old value was probably immutable too. A test should check two things. Both constructors leave `messages` empty and the string fields empty before any assignment. A null argument is rejected with its parameter name.